In the save post-hook, when setting the revision's object_name or saving it throws a TCException, the revision stays locked. The exception is also swallowed silently. The hook should always release the lock, even when the update fails, and it should report why the name wasn't updated.

Today, once checkPrivilege reports WRITE access, the hook runs revcomp.lock(), setProperty("object_name", ...), save(), unlock() and refresh() one after another. A TCException from setProperty or save goes straight to the surrounding catch, so unlock never runs and the revision stays locked. The existing comment even records this behaviour. The catch block is also empty, which gives no clue why the name did not change. A name that is too long, such as 128 "M" characters, is probably enough to make setProperty fail.

I'll wrap setProperty and save in a try with unlock in a finally. Then a failure still releases the lock but skips refresh, and the exception still reaches the outer catch. I'll also have that catch print the exception message, so the failure is visible in the same place as the success message. I'll update the comment to match. A test should run a WRITE save with an overlong mapped name and expect the original "Bolt" name to remain. How well that test proves the unlock depends on what the test double records, which I still need to check.